The callbacks on the duration tracker used by the replay floating window are named `onTick` and `onMinute`. These names do not say what each callback does: one reports playback duration and the other drives periodic progress work. Clearer callback names are wanted so callers read correctly.

In ReplayFloatingManager I build a CCDurationTracker with three lambdas. The one passed as `onTick` receives positionMs and elapsedMs. It forwards a duration record to CCPlayLogManager.recordDuration and updates liveStayTime from elapsedMs. The one passed as `onMinute` ignores its arguments and works with liveStayTime / 60 and liveSensorsData. The tracker's named parameters are being renamed to describe purpose rather than timing, so this call site has to use the new names `onDurationReport` and `onProgressTick`. The lambda bodies stay exactly as they are.

Because these are named arguments, the old names will simply stop compiling. Any other construction site of CCDurationTracker needs the same update, and that still needs a search. The important thing is not to swap the two: the recordDuration lambda must go to the duration-report slot and the minutes/sensors lambda to the progress slot. A test should confirm that a tracker tick still calls recordDuration and advances liveStayTime, and that the progress callback still fires as before.